The sub-organizations screen no longer builds and is out of step with the other screens that call the shared REST service. Each activity uses its own names for switching the base URL, building a URL with query parameters and reaching the request interface, and these no longer agree. The list setup also calls a layout manager constructor that takes only an orientation, and the list still writes into a shared application list that another screen now uses for messages. The screen should compile, load child organizations through the same service entry points as its siblings, and keep its list separate.

Today this activity switches hosts with `service.changeBaseUrl`, builds the children URL with `RestfulService.buildUrl`, and calls `service.api.getChildrenOrganizationsSR`. The sibling activities each use a different spelling for the same operations: `currentUrl` or `currentBaseUrl` beside `baseUrl`, `addQueryParameters` or `appendQueryParams`, `changeBaseUrl` beside `updateBaseUrl`. I am settling all of them on `RestfulService.baseUrl`, `updateBaseUrl`, `buildUrlWithParams` and `service.restClient`. This activity already compares against `RestfulService.baseUrl`, so only the call sites change. The rule for switching hosts stays as it is: switch only when the configured URL is non-empty and differs from the current one. The `{orgId}` substitution also happens before the parameters are added, as now.

The layout manager is a plain compile error. `new LinearLayoutManager(DEFAULT_FLAG + 1)` passes only an int, and I don't believe that constructor exists. I'll use the form that takes a context, an orientation and a reverse-layout flag, and pass `this`, the same `DEFAULT_FLAG + 1` (which the comment says is 1, the vertical orientation) and `false`. I'd rather keep the existing expression than add a named constant, because that keeps the edit small and the comment still explains it.

The list storage needs care. The messages screen now clears and replaces `MyApplication.searchResults` with fetched messages. If this screen kept clearing `app.searchResults` and filling it with organizations, the two screens would overwrite each other's data through one shared field, and the element types would not match. So the child organizations go into `app.listeners` instead: it is cleared before the loop, filled with every non-parent entry, and handed to `SubOrganizationsListAdapter`. The parent still goes to `app.organization`. The name `listeners` is unclear for a list of organizations. Its declared element type still needs a look, to confirm it accepts the organization objects and matches what the adapter expects. Any other reader of `searchResults` that expects organizations probably needs checking too.

Other files have to follow: the messages and message-detail screens, the main organizations screen, and the service class itself, where the old method and field names must go away so that nothing still calls them. A test should pin down four things. The activity compiles and shows a vertical list. The request URL has the parent's server id substituted for `{orgId}` and carries the query parameters. The base URL changes only when the configured value is non-empty and different. The adapter receives only the children, never the parent entry, and loading messages on the other screen does not alter that list.